The FunctionAdapter holder binding looks up its image by an id from a third-party SDK's R class, not the app's own resources. It also relies on a helper class unlike the one the other view bindings use. The lookup should resolve against the app's own R class and use the common Butter Knife helper like the rest.

Right now FunctionAdapter$ViewHolder_ViewBinding imports com.applovin.sdk.R and resolves R.id.image from there. That id belongs to the ad SDK's resource class, not the app's. At best it matches the app's id by accident; at worst the lookup misses the holder's image view. It also goes through i.ViewFinder for findRequiredView and castView. The sibling bindings use a class called binding.ViewFinder instead. So this file is out of step in two ways, and the naming of these helper packages is unclear.

I will switch the import to frame.art.master.crown.heart.emoji.photo.editor.R and use butterknife.internal.Utils for both calls. CreationsAdapter, TypeEffectAdapter and RotateFragment bindings get the same treatment, so every binding shares one helper. The description strings and the cast to ImageView stay as they are. The constructor still ends in Objects.requireNonNull and throw null. I am not changing that here, so a test cannot construct the binding yet. The most a check can pin down is that the image id compiles against the app's R class.